When a make-result interstitial closes, the waiting caller is resumed, but the stored waiter is never cleared. A second close, or a later close with nobody waiting, resumes the same waiter again. That can fail, since a coroutine must not be resumed twice. Each close should resume a waiting caller exactly once. The ad show and click events must still be logged under the same names.

Right now onAdClose reads MakeResultAds.continuation and, when it is non-null, resumes it with Boolean.TRUE. It then leaves the field set. Nothing stops a repeated close callback from calling resumeWith on a continuation that has already finished. I clear the field before resuming rather than after. resumeWith may run the caller's code synchronously, and that code could store a fresh waiter for the next ad. Clearing afterwards would wipe that new waiter. When no one is waiting, the null check still makes the callback do nothing.

The holder's fields are getting new names: the continuation becomes pending, and the untyped listener factory becomes a typed Lazy. So the listener has to read and write the new field. The analytics helper with the odd logEvent$default name becomes a plain static logEvent overload with the same mask meaning, and the two call sites follow it. ScanResultAdListener gets the same clearing fix.

A test should set a pending continuation, call onAdClose twice, and check three things: the continuation resumed once, with true, and the field is null afterwards. It should also check that an idle close does nothing, and that the click still builds "Make Result Admob Interstitial Click" for an id starting with "ca-app-pub" and records a click.